When `AccountCreator.runTasks` processes a queue whose only remaining task reports itself done, the run does not end cleanly: it throws instead of stopping. A finished last task should end the loop, leave the task list empty, and leave the account creator locked.

The existing tests cover re-queuing a current task and counting failures through `AccBuilderGWD`, but nothing covers the case where the final queued task finishes. In that case `runTasks` apparently keeps going after the list has been drained, probably reading from an empty `tasks` list or looping once more with `runCount` still set. The result is an exception rather than a normal stop. I still need to read `runTasks` itself to confirm exactly where the loop misses the empty-list condition. My fix is to make the loop stop when no tasks remain after removing a done task. I prefer that to catching the exception, because catching it would hide the real state of the queue.

After stopping, the creator should end up locked, as `isLocked()` reports. Other code may depend on that flag, so I will check what sets it today. The test should seed one `CountingTask` marked done and set `runCount` to 1. It should then assert three things: `runTasks` does not throw, `tasks` is empty afterwards, and a new `AccountCreator` reports locked. That last check implies the lock state is static or shared, which I will check.